Several things go wrong when writing or editing a record. If an upload fails and Save is pressed again, the failed file seems to be counted twice. When the server refuses the capacity check or a voice upload, the progress dialog stays open. The edit screen does not play a record's saved video. A voice clip cannot be replayed after it is stopped, and recording a new clip does not release the old player. A press on the recorder that the system cancels keeps recording. Removing pictures after a cancelled picker leaves a broken record. These paths should behave cleanly, and tests should keep them that way.

The recorder's touch handler deals only with down and up and returns false for anything else. When the system takes the gesture away, for example because a parent intercepts it, the recorder keeps running and the popup stays on screen with nothing to close it. The cancel case should stop the recording, dismiss the dialog and put the button back to its normal background. It should not set a result or finish, because a cancelled press is not a finished clip and the user should be able to press again. The test presses down, checks that the latest popup is showing, sends a cancel, and then checks that the popup is gone and the activity is not finishing.

The add and edit screens probably share the upload-and-save flow, so I want both covered by the same scenarios. For the edit screen I need a helper that opens it the way a list does. It puts the record into the fake server and fetches it through GetRecordDetail. It turns the returned data into a RecordMod with Gson and passes that as the "mod" extra. This is better than building a RecordMod by hand, because any mismatch in field names or in how the server serialises things like the video key or the duration shows up in the test. A second helper, recordClip, drives the real recorder: down, then up five seconds later. It writes a chosen number of bytes to the returned path and answers the caller. A size of 0 lets me produce a clip the server refuses.

The dialog cases come next. The upload should be refused with the user's capacity set to 1000 and a 1500-byte file. The edit screen must show "空间不足", and the add screen, with the user removed, must show "用户不存在，请重新登录". In both cases the latest dialog must no longer be showing. A voice clip of zero bytes should toast "没有收到文件" and also close the dialog. The failed-upload case uses an empty download. The first save stops at "请输入记录内容". After text is typed, the saved record must have the content and an empty file field, so nothing from the refused upload is counted or carried over.

The voice players need the most care. After the first play I switch the shadow player's invalid-state behaviour to ASSERT. Then a stop followed by play must leave a player that is playing, without any illegal state transition, such as starting a stopped player without preparing it. The likely fix is to release the old player and create a fresh one, rather than reuse it. That is also why the test for a newly recorded clip checks that the previous player reaches END, which means released and not merely stopped. The list screens, the detail screen and the favourites list get matching checks, including release when the screen is destroyed.

On the edit screen, a record with a stored video should make the video line visible. Tapping play should start VideoPlayAT with "videoPath" set to the server base URL plus the stored key. I probably need to check how the edit screen builds that path today.

For pictures, a cancelled second trip to the picker adds a blank cell, so the grid holds two items. Closing the real picture leaves one. The saved record must then keep its text and have an empty photo field rather than a stray separator or path. I may need to look at how the photo string is joined for that to hold.